The browser's main activity is registered only for generic page events, so it has no proper way to respond to what happens in the tab panel. It should receive tab-panel-level events directly, so tab interactions can be handled where the activity coordinates tabs.

Right now MxBrowserActivity implements TabEventListener, ResultCallback, ClientViewCallback, PageEventListener and BroadcastListener, and it holds a TabPanel field, tabPanel. For tab panel interactions it has to go through the page-event contract, which does not fit what the panel reports. My plan is to swap PageEventListener out of the implements clause for a listener type in com.mx.garralia.baseui, next to TabPanel, and import it. I keep the other interfaces as they are. I am not sure this interface covers the callbacks the activity used to get as a PageEventListener, so I need to check that.

This touches more than the class header. The activity's @Override methods for PageEventListener have to be removed or changed to the new interface's signatures, or it will not compile. Anywhere that registers the activity as a PageEventListener, probably via tabPanel or the tabs, has to be updated too, and TabPanel has to dispatch to the new listener. A test should confirm that tab panel events reach the activity and that page events still forwarded through the panel arrive.